When a shop's coupon is chosen on the order confirmation page and the coupon picker is reopened, the current choice is lost. Any discount other than exactly 1 sends the picker no selection. Reopening and confirming untouched should keep the chosen coupon, and only the final choice should be spent.

In the adapter, use_voucher_value decides what is passed to the coupon picker. "0" sends an empty comparisionType. "1" builds comparisionType by matching the shop id in the "-" separated entries. Every other value sends neither code nor comparisionType. The value is the amount taken off, though, not a flag. So a 10 or 5 yuan coupon falls through, and the picker opens as if nothing had been chosen. The fix is to treat any value other than "0" as "something chosen" and use the existing matching branch for it. BuyNowActivity has the same "1" check and needs the same change.

The picker also has to work with this. When the server marks an entry type "2", ChoseCouponActivity should set voluterId and voluterCode from it, so that confirming without touching anything keeps that coupon. A test should cover choosing, changing, confirming untouched, and choosing then removing a coupon. It should check the total after each step and that only the last choice is spent.